AppDialogsTest drives the real AppActivity through the shared ScreenDriver helper, wrapping the launched activity and borrowing its infinite-animation policy, its node reading and its tap. ScreenDriver is being reshaped so that other tests hand it composable content to host, and it will probably no longer fit a test that launches the whole app. The dialog tests should keep working without it: they should still show the no-internet dialog's retry and dismissal and the required-update dialog's self-close, reading and tapping the latest dialog's Compose content. They should not depend on a helper built for a different job.

Today each test starts AppActivity from the launcher intent under WindowRecomposerPolicy.withFactory, builds the window recomposer with ScreenDriver.noInfiniteAnimations, and wraps the controller in a ScreenDriver. Everything after that goes through the driver. idle calls screen.nodes() twenty times, which the comment says runs 400 ms of the looper. shows is wrapped in assertTrue, and tap presses "Reconnect". The activity is also cast back out of screen.activity.

Elsewhere, the lobby welcome and tournament detail tests are moving to ScreenDriver's content form, passing a composable block instead of setting content on a ScreenHostActivity themselves. That points to ScreenDriver owning its host activity. This test is the odd one out because it needs the app's real activity, its globalStateController and its dialogs. I could keep some activity-taking entry point on ScreenDriver just for this test, but that pulls the driver two ways. What this test needs is small enough to keep inside it, so start() will simply return the AppActivity.

The test needs four things. It needs an infinite-animation policy, because the update screen's indicator never stops and the looper would never settle. An object whose onInfiniteOperation just awaits cancellation stops the animation from running, and I keep the existing comment beside it. It needs an idle step. I will run shadowOf(Looper.getMainLooper()).idleFor for 20 ms, twenty times, which keeps the same 400 ms budget the old comment gave. That time matters because the app's own checks may clear a dialog's flag in real time.

The other two needs are reading and tapping. I walk the views: a ViewRootForTest yields its semanticsOwner's nodes, a ViewGroup recurses into its children, and anything else yields nothing. I start the walk from ShadowDialog.getLatestDialog()'s window decorView, since every text under test is inside a dialog. For tapping, I invoke the found node's SemanticsActions.OnClick.

There are a few edge cases. I ask for merged nodes (getAllSemanticsNodes with merging on), so a button's label merges into the clickable node. Finding "Reconnect" then gives the node that carries OnClick, not a bare text child whose OnClick lookup would fail. Matching is exact equality against any entry of SemanticsProperties.Text, so near-miss strings do not pass. A missing text shows up as a null from find, and I assert presence with !!. That drops the need for assertTrue, and the failure still points at the line that checks the text. If no dialog has been shown at all, getLatestDialog fails first. That is acceptable, because both tests expect a dialog before they look. Only the latest dialog is searched. The connection dialog and the update dialog appear in separate tests, so that holds here, but it would need a second look if a test ever stacked dialogs.

The tests must keep pinning down the same behaviour. The connection error appears when dialogInternetConnection is set. Tapping Reconnect sets InternetConnectionViewModel's reconnecting to true and shows "Connecting to server". Clearing the flag leaves the latest dialog no longer showing. For updates, "Checking for updates" appears, and feeding UpdateViewModel.handleAction a null AppUpdateInfo clears updateRequired and closes the dialog. The ScreenDriver import and the unused assertTrue go. In return the test imports the Compose semantics, ViewRootForTest, InfiniteAnimationPolicy, Looper, Duration and awaitCancellation pieces it now uses directly.